The 圈子 (circle) tab on the home screen sometimes comes up without its advertisement. When the component's ad is requested before the community fragment has attached and built its views, that request is lost, so the ad bar never fills in even though the recommended topics do. The tab should always show its component's ad above the recommended topics, and tapping a topic should still open that topic's detail.

Right now `CommunityFragment.refreshAdView(compentId)` logs the request and hands it to `recomListPresenter` only if the presenter is non-null. The home screen can call it for the circle tab before the fragment is attached. At that point `recomListPresenter` probably isn't built yet, so the call does nothing and is never retried. I want `refreshAdView` to return early when `mActivity` is null. Then `initView`, after `topicListLayout.addView(recomListPresenter)` and the search and share listeners, can call `refreshAdView(compentId)` itself whenever `compentId` is non-empty. I prefer that to queuing a pending request or re-invoking it from the home screen, because the fragment already remembers `compentId`. An empty id should do nothing, which matches today's behaviour for a tab with no component. I still need to check that `compentId` is actually assigned on the early call, before the `mActivity` guard returns.

The test stubs the backend with a topic (`t1`, by customer "Ann") and a carousel ad ("Circle ad", component 301). It starts home, waits for the recommended tabs, and taps the first one to get `CommunityFragment`. It waits until both "Ann" and "Circle ad" are laid out, then clicks the first row after `getHeaderViewsCount()`. Finally it asserts the started activity carries `topicId` "t1". That pins down two things: the ad and the topics appear together, and the header offset doesn't break topic navigation.